Push notifications for stories come out wrong. The parser hands its values to sendnotification in the wrong positions. The story id, image URL and sharing URL end up in the wrong parameters, so the big picture is missing and the Save and Share actions point at the wrong story or link. Each value should reach the parameter that uses it.

Right now the parser calls sendnotification(mMessage, mPostType, mRssUrl, mStoryId, mImageBigURL, mShareURL, ""). The doc comment on sendnotification describes that same ordering: story id as requestCode, image URL as notificationid, sharing URL as categoryUrl, and an empty bigImageUrl. The builders further down read the positions differently. They take requestCode as the sharing URL, notificationid as the story id, categoryUrl as the (empty) date, and then the big image URL. So the parser and the comment agree with each other, and both disagree with what the method actually does with its arguments.

I'm fixing the call site and leaving the method signature alone. Other callers probably depend on the current parameter meanings, but I still need to check them. The new call is (mShareURL, mStoryId, "", mImageBigURL), and I'm rewriting the comment to describe the real positions. One edge case: SharingUrl is read only when jb.has it. When it's absent, mShareURL keeps whatever default it had, so I need to look at how it's initialized. A test should send a data message and check that the notification carries the story, its big image, and share and save actions that target the right id and URL.